When a prospect's status is Web Chat or Mobile Chat, the "Proposal Sent" and quote actions send the proposal with none of the prospect's details filled in. The app only fills these for Phone, email and Whatsapp. As a result, a Web Chat or Mobile Chat prospect never properly becomes a lead. Chat prospects should be sent and turned into leads the same way Whatsapp prospects are, on both prospect detail screens.

In ManageProspectsDetailsActivity, the quote currency popup and drawer position 3 both switch on `status`. Only "Phone", "email" and "Whatsapp" copy fields from `prospectsDetails` into `proposalSentRequest`. The comments say Web Chat and Mobile Chat "fill nothing", so those statuses send a mostly empty request. ProspectDetailsMainActivity has the same switches, and its `getIntentData` doc lists only the three statuses. Chat prospects carry the same kind of contact data as Whatsapp ones. The simplest correct fix is to let "Web Chat" and "Mobile Chat" fall through into the Whatsapp case in all four switches. I'd rather not write separate copies of the same field mapping. The existing `prospectsDetails != null` guard still covers details that have not loaded. Matching stays case-sensitive. I'll update the comments and the javadoc to match.

The test should open the details activity for a Web Chat prospect from the test server, wait until the name shows, open the drawer and click position 3. It should assert the "Proposal sent and lead created" toast and that the server record's `lead` becomes "true". It should clean that flag up afterwards.